The boundary overlay's drawing code is hard to read and easy to get wrong. The four corner points keep their coordinates in a wider numeric type than drawing or edge checking needs. So every outline segment, the background cutout and the corner-bracket colour check convert each coordinate by hand: once to draw it, and again, truncated, to test it. I want the corners held in a form the overlay can use directly. The outline, the cutout and the match colouring should then work from the same values with no conversions at each use. What the user sees should not change.

In onDraw, the overlay works from four corner points, p1 through p4. When the dark background should not sit behind the corners, it builds backgroundPath from them and clears that quadrilateral. It then draws four edges. Each edge takes its paint from boundaryLineColor, depending on whether lineIsValid accepts that edge. Later, the corner brackets switch to cornerIndicatorMatchPaint in one case: the outline is hidden, p1 is non-null, and either both left/right edges or both top/bottom edges pass lineIsValid. At every use, each coordinate is cast to float for the Path and Canvas calls and to int for lineIsValid. That means the point type carries coordinates wider than float, probably doubles.

Those casts are more than noise. The drawn line sits at the float value, while the validity check sees the int-truncated value. So the colour of a segment is decided on slightly different numbers than the ones drawn. The condition for the corner brackets also repeats the same casts, which makes the logic hard to read and easy to mistype.

The fix is to change what the corners are, not to tidy the casts. If p1 through p4 become a point type whose fields go straight into moveTo, lineTo and drawLine and also match the parameters of lineIsValid, every cast here can go. I prefer that to a local helper that converts once per frame, because the conversion belongs where the corners are produced, not in the view. I still need to decide between integer and float coordinates. With int fields, the Canvas calls widen them implicitly, lineIsValid keeps its signature, and drawing and validity see identical values. With float fields, lineIsValid has to take floats, and I need to check its comparisons against the border bands still behave as intended.

Other code has to follow. The fields holding p1 to p4, whatever sets them from the detected boundary, and possibly the signature of lineIsValid all need a look. Any caller that still produces the old point type needs converting at that boundary. Rounding and truncation give different results there, so I should pick rounding or truncation once, on purpose, and not let it happen implicitly.

For edge cases, the null check on p1 before the bracket test must stay, since it guards the p1 field accesses that follow. Negative or off-screen coordinates are worth a thought: truncation toward zero already applied to them in the validity check, and whatever conversion now happens upstream should not change which edges count as valid for ordinary on-screen corners. Fractional corners will now draw at whole or float positions depending on the chosen type. That is at most a sub-pixel shift in the outline.

A test should pin down behaviour, not types. For a set of corner positions inside and outside the border bands, each edge should still get the same paint from boundaryLineColor. The bracket paint should switch to the match paint exactly when the outline is hidden and an opposite pair of edges is valid. It should stay on the no-match paint when p1 is null. A case with coordinates that were fractional before the type change would confirm that the chosen conversion gives the intended validity result.